Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds or 20 seconds pass" helper. The copies can drift apart, and fixing or tuning the wait means editing every class. Test code should have one shared version.

Right now BackgroundTest declares a private idleUntil. It loops until 20 s of wall-clock time have passed. Each pass it idles the main looper for 250 ms through ShadowLooper, returns true once done() holds, and otherwise sleeps 20 ms. When time runs out it returns done() one last time. StartupTest, ActivityPaywallSettingsTest, GenerateAndReportTest and ToolboxToolsTest carry the same body. AuthScreensTest and SignUpScreensTest have it too, but call their local idle(250) in place of ShadowLooper directly, which works out the same.

I'm moving it to a single top-level function in the com.evmerix.app test package and importing it wherever the private copy is removed. A base test class would also work, but these classes share no parent and use different runners and setups, so a plain top-level function is less intrusive. The behaviour has to stay identical, meaning the 20 s bound, the 250 ms slices, the 20 ms sleep and the final done() check, so no test gets a different timeout. The ShadowLooper and TimeUnit imports stay in each file that still uses them elsewhere, for example the local idle helpers and ActivityPaywallSettingsTest's own loop. The existing tests are the check: they should pass unchanged.